After the upload screen is recreated, for example on rotation or other configuration changes, it ends up with duplicate contract and data tabs stacked in the container. Switching tabs then shows the wrong or overlapping content. A recreated screen should hold exactly one pair of tabs that toggle correctly.

Right now onCreate always builds a fresh UploadContract_Fragment and UploadData_Fragment and adds both to R.id.container. On recreation the FragmentManager has already restored the previous pair, so the container ends up with four fragments. frlist only points at the new ones, so setTab's show/hide leaves the restored copies visible. I could skip setup whenever savedInstanceState is non-null, but then frlist would be empty and setTab would break. Instead I tag each fragment when adding it ("contract" and "data"), look each tag up first, and create and add a fragment only if it is missing. Either way the fragment found or created goes into frlist in the same order, so indices 0 and 1 still match setTab.

The test should recreate the activity through a Robolectric ActivityController, then click tab_right. It should assert that the container has exactly two children, with the first hidden and the second shown.